In the pattern-sequence piano, two things go wrong. A key that gets frozen by the feedback hold while the player keeps pressing it can stay stuck after the finger lifts: the animation never resumes. Also, keys still respond to presses after the full sequence has been entered. Releasing a held key should always resume its animation, and presses should do nothing once the sequence is complete.

Right now the touch handler pauses the animation and sets the key's feedback state to true when a key is still pressed at the feedback point. On release (type 3) it clears the press state, but it only calls onKeyReleased when getFeedbackState() is STATE_UP. The feedback state this same press switched on is probably still active at that moment, so the release check fails and the key stays paused. My fix is to record on the entity, at the point where it calls pause() and sets feedback, that this press caused the hold. On release, I'll resume if either the feedback state is up or the hold came from this press, and I'll clear the marker there so a later press starts clean. I prefer this to clearing the feedback state itself inside the release path, because that state may be read elsewhere and I don't want to change what it means.

Separately, on TOUCH_DOWN I'll reset mIndex to -1 and return early when mWorld.currentCount >= mWorld.SEQUENCE_LENGTH. The release then sees mIndex == -1 and does nothing. Tests should cover three cases. First, a key held through the feedback point resumes on release. Second, a normal quick tap still resumes. Third, a press after currentCount reaches SEQUENCE_LENGTH neither selects nor animates a key.